The "Share To Your Friends" action in the users entry screen should share a store link built from the app's own package id. Right now it calls a package-name helper that no longer matches the shared utilities class, so sharing is broken.

In the share branch, the activity builds a text/plain send intent. It appends AppUtils.getPackageName(this) to the store details URL and opens a chooser. Any exception is caught and sets isHandled to false. The utilities class now lives under the utils package. Its helper for this is getAppPackageName(Context), which simply returns context.getPackageName(). The old name is not part of that class, so the call has to follow the helper's name. The other helpers there are isNetworkAvailable and showMessage.

I could drop the helper and call the activity's own getPackageName() directly. I'd rather keep one shared place that says which package id goes into the store link. A static getPackageName(Context) next to Context.getPackageName() is also easy to misread, which the clearer name avoids. The URL prefix, chooser title and exception handling stay as they are. I still need to check for any other callers of the old helper name across the project.

A test should check that the shared EXTRA_TEXT equals the store details URL followed by the context's package name.